The team selection panel builds its window with calls that don't match how the other UI panels now compose widgets. The border width and border-slot setup need bringing in line, so the scrolling team list is attached and layered the same way as everywhere else.

Right now TeamSelectionPanel creates a Window2 with auto layout off, calls setBorderWidth(30), wraps the GameScreen layout in a ScrollPane (never horizontal, always vertical, anchored to the bottom), and hands that pane to setBorder. Other panels are moving their decorations and content off setStyle, setBorder and addDecoration and onto addChild. Examples are CustomizationButtonPanel, DualRowPanel and FriendEntryRow. This panel should follow the same pattern, so the scroll pane becomes a child of the window.

The value 30 has to be kept. I'm passing it to setZOrder, which is the same call GoalEntity and PowerupSpawner use to set layering. That means its meaning shifts from border width to z-order, and the layout still needs checking with that in mind. The scroll pane's construction and bottom anchoring stay as they are. Sizes are still set by hand in setSize, and that code probably needs a look to confirm it still positions the child correctly. A test should confirm that the scroll pane is the window's child, that the z-order is 30, and that the vertical bar stays anchored to the bottom.